Coroutine launches across the app go through `launch$default` with nulls and a bitmask instead of naming the context and start mode. This obscures what each launch uses. Every launch should state its context and start mode directly, while behaving exactly as before.

In `CourseDayTapAction`, the branch that clears `loadingState` calls `BuildersKt.launch$default(coroutineScope, null, null, new MultiTaskCoroutine(...), 3, null)`. The trailing `3` is a mask that tells the helper to fill in the first two arguments. A reader has to know that convention to see that the coroutine starts in the default context with default start. The same pattern appears in `DayClickAction`, `ActionDispatcher6`, `SuspendTaskLambda` and `BranchedLambda`, where it goes through `CoroutineBuilders.launch$default`. So I'm converting all of these call sites together, not only this one.

The replacement calls `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the mask was standing in for, so the launched job, its scope and its timing should be unchanged. The loading flag is still cleared before the launch, and the call still returns `unit` without waiting. I need to add imports for `EmptyCoroutineContext` and `CoroutineStart`. A test should check that `loadingState` reads false and that `MultiTaskCoroutine` runs in `coroutineScope` as before.